Several actor calls in SkillEffect pass bare integers as alignment arguments: setOrigin(1), setPosition(x, y, 1), and getX(1)/getY(1). Readers have to remember which number means "center", which is error-prone and hides intent. Replace these magic numbers with the named libGDX alignment constants so the code says what it means. Behaviour must stay exactly the same.

In SkillEffect the literal 1 shows up as an alignment argument in three places. backGlow uses it for its origin before being scaled to 3. The energy sprite uses it when it is placed at the x, y where it spawns. The cannonTurret.shoot call uses it to get the centre of this actor as the bomb's starting point. In libGDX, 1 is the value of Align.center, so every one of these means "centre". I'll import com.badlogic.gdx.utils.Align and write Align.center in each place. A local constant would add one more name to look up, and a helper such as centerX() would add a wrapper for no gain. The library's own constant is the clearest choice.

Nothing changes at runtime, because the constant is exactly the literal it replaces. This cleanup happens in several classes at once, and other classes use other literals, such as 2 for top and 16 for right. So I have to map each number to the right constant and not assume every literal is center. No new test is needed. The existing behaviour is enough: the bomb still fires from this actor's centre and the glow still scales around its centre. A quick check of the visuals would confirm nothing moved.